The 27→28 database migration leaks resources. If fixing data fails with an SQLite error, the opened MK database is never closed. The cursor over the MK `lib_device` table is also never closed. Both should be released, so that a failed or repeated migration does not leave handles open.

Today `Migration27to28` opens the MK database with `SQLiteDatabase.openDatabase` in read-write mode. Inside `also` it calls `fixData(it, database)`. If `fixData` throws `SQLiteException`, the outer catch logs "Error opening the MK db", but the handle `it` is never closed. Inside the fix logic, the cursor over `lib_device` is iterated and then abandoned before `queryFullTable("device", mkDb)` runs, so that cursor leaks too.

I'll wrap the `fixData` call in a try/catch on `SQLiteException` that closes the database and rethrows. The outer handler then keeps logging exactly as before. A `use`-style block would also work, but the database is returned from `also`, so it probably has to stay open on success. Closing only on failure keeps the success path as it is. The `lib_device` cursor gets closed right after its loop. I'm not sure the `device` cursor and the rest of `fixData` release their own resources, so those still need a look. A test should make `fixData` fail and check that the MK database ends up closed and the exception still reaches the outer log.